The service reminder and vehicle edit forms still write into the old shape of the data model. Reminders are now tracked by the day the service was last done plus a repeat interval in miles and in days, and a vehicle keeps a single current odometer reading. The input handler still targets the old due-date, next-due-odometer, kilometre-interval and initial-odometer fields, so what the user types or picks no longer reaches the fields the app reads. Each form field should update the matching current property, and blank input should leave the value unset.

Today each branch of `FieldInputHandler` casts the incoming value and copies it into a `ServiceReminder` or `Vehicle`. Branch 0 stores the picked `Long?` as `dueDate` and then sets the flag to false. Branches 2 and 3, and their later twins, strip everything but digits, keep the text in `valueState`, and write `nextDueOdometer` through `toDoubleOrNull()` or `intervalKm` through `f3.k_2.b0`. What that helper returns is unclear to me. The vehicle branch allows digits and a dot and falls back to 0.0 when it writes `initialOdometer`. Those property names belong to the old model, and that mismatch is the whole problem.

I'm keeping the filtering, the state handling and the casts as they are, and only retargeting the writes. The picked date goes to `lastDoneEpochDay`. The mileage text goes to `intervalMiles` through `toDoubleOrNull()`. The day interval goes to `intervalDays`. The vehicle value goes to `odometer` with the same 0.0 fallback. For days I'm dropping the unclear helper and using `toIntOrNull()`, which suits a whole-day count.

Because of the digit filter there are no negatives or decimals. Empty text gives null, and a digit string too long for an Int also gives null rather than throwing. One thing still needs a look: whether the date picker hands back an epoch day or epoch milliseconds, since the new field name implies days. The comments that name the old fields need updating to the new names. Other screens that use these models, such as the Java section lambdas, probably need the same renaming.

Tests should check that each mode writes the intended property and leaves the others alone. They should cover "12,5" becoming 125, blank input giving null, an oversized day count giving null, and the vehicle odometer falling back to 0.0.